The dietary preference grid no longer compiles against the current design-system components. The section header's "Add" link and the chips' add/remove icon still use parameter names the components no longer accept. The grid should build again and keep its current look and behaviour.

In DietaryPrefGridViewV2, the section header receives the "Add" PDSLink (which calls onAddClick(data)) through a `trailingLink` slot. Each dietary chip passes its close or plus icon, chosen by isPrefSelected, through `suffixContent`. The design-system header and chip composables now probably name these slots `actions` and `trailing`, so both call sites break. The fix is a straight rename at each call site. Keeping the old names through wrappers or overloads in the design system would only delay the migration, and the slot contents do not need to change.

Nothing else in the calls changes: the header padding logic, the FlowRow spacing, the ChipVariant.INPUT chip with PDSChipLabel, and the icon choice all stay as they are. I should still check other screens that call the same header or chip for the old names. A UI test should confirm that the "Add" link still fires onAddClick and that the chip's icon switches between plus and close as selection toggles.